The adapter's list of field names is built through ListFactory2.listOf, a project-specific helper. Sibling adapters use the same helper, or a similar ListFactory. This adapter, and the others, should build their field-name lists the standard Kotlin way. They should keep exactly the same names in exactly the same order.

Right now NameFieldAdapter fills its static fieldNames from ListFactory2.listOf over the array "" and "name". Several other adapters do the same thing through ListFactory2, and ImageInfoAdapter3 goes through ListFactory instead. Having two factory helpers doing one job is confusing. The Kotlin standard library already has kotlin.collections.CollectionsKt.listOf, which takes an array, so I'll call that directly and import it. I'll leave the array contents and their order as they are. fromJson relies on selectName returning an index into this list, so the order is a contract. The empty-string first entry is odd, but this is not the place to touch it.

The same switch has to happen in every adapter that uses either factory, including ImageInfoAdapter3's ListFactory. After that I'll check whether ListFactory2 and ListFactory have any callers left. A test should check that fieldNames still holds "" and "name" in that order, and that fromJson still decodes "name" into the right field.